The process engine's thread pools cannot be seen from a JMX client. Every other runtime figure an operator might want is there, such as per-process summaries, but there is nothing to show each executor's name or task count. Each pool created by the engine should be visible on the platform MBean server under its own name. Recreating a pool with the same name should replace its entry, not fail.

The method in ProcessExecutionEngine that builds a process executor logs its name and min/max pool sizes and returns it, and nothing more. An operator watching the platform MBean server sees per-process summaries but has no view of the pools running the work. The fix is to register a ProcessExecutorMonitor for each pool right after it is created. The ObjectName is built from the server's default domain with type=ProcessExecutor and name set to the pool name. The monitor also gets a flag saying whether the pool is DEFAULT_EXECUTOR_NAME. I register it at creation time because that is the one place every pool passes through, so no caller can forget to do it.

A pool with the same name can be created again. Registration would then throw InstanceAlreadyExistsException. So I unregister any existing bean under that name first and let the new pool's monitor take its place. Registration is for monitoring only, so any JMException is logged as a warning and the executor is still returned. The monitor class needs to be written and checked separately. A test should run a TestOrder process through to the end, then read ThreadPoolName and a TaskCount of at least one from DefaultDomain:type=ProcessExecutor,name=TestOrder.